The Robolectric tests close screens by calling performClick on the back image view by id. That never checks that a user can actually see and reach a "Back" label. The tests should tap the visible "Back" text the way a finger would. The squad screen's text should begin with "Back" before the team name.

Right now the squad test asserts that Ui.text(squad) starts with "Chennai Super Kings". It then calls performClick on R.id.ivBack for both the squad and teams activities. performClick bypasses hit-testing, so the test passes even if the back control is hidden, covered or has no visible label. I want to find the shown TextView whose text equals "Back" and dispatch a down and an up event at its centre through the decor view. That makes the touch go through the real view hierarchy. The lists' test layout may leave views out of place, so the whole tree has to be laid out again before I take coordinates.

With a visible "Back" label, the screen text now begins with "Back" and a newline before "Chennai Super Kings", so that assertion changes too. The other tests that click ivBack, and the home screen's img_more, probably need the same treatment with "Back" and "More". The test should pin down that tapping the word finishes both squad and teams.